When a meeting screen opens a video document (file type 4), the video data built from the document's item ID and attachment URL does not come through reliably, so the hosted video view may get incomplete data. Video documents should open with the right video ID and URL.

Right now `showDocument`, for a file type 4 document, builds a `JSONObject` holding `videoId` (the item ID) and `url` (the attachment URL), turns it into a string, and hands it to `JSONUtil.parseObject` to get a `DocVideoData`. That data is passed to `videoManager.initData`, and then `docTypeVideoViewLayout` is shown. The weak point is probably the helper's mapping: it may not fill `DocVideoData`'s fields, or it may behave differently under the Robolectric tests that now drive these screens. I still need to check which. Gson maps JSON keys straight onto fields with matching names, so I'll use `new Gson().fromJson` and add the import. I'll keep the JSON round trip instead of building `DocVideoData` by hand, because I don't want to depend on its constructors or setters.

One edge case: a null attachment URL. `JSONObject.put` with a null value drops the key, so `url` simply stays null. I should confirm Gson is already a module dependency. A test should open a type-4 document on a meeting screen and assert that the video manager receives a `DocVideoData` with the same video ID and URL as the document, and that the video layout is visible.